The helper that turns a loaded comment into the row shown in the comment lists is called `u6_2`, and its one function is `a`. Every call site reads as `u6_2.a(it)`, which says nothing about what happens. The helper should carry a descriptive name so that readers of the line-item and requisition comment mapping can tell at a glance what is built. Behaviour must not change.

Today the object `u6_2` has a single function `a(comment: CommentDto): CommentUiModel`. It builds the initials from the first letters of the author's first two names and copies over `createdBy` and `createdAt`. In this file it is called in two places. One is the line item comments branch, where each comment becomes a `LineItemCommentItem`. The other is the requisition details branch, where each comment becomes a `RequisitionCommentItem`. The opaque name is the only problem; the mapping itself is fine. I'm renaming the object to `CommentUiModels` and the function to `of`, so calls read `CommentUiModels.of(it)`, much like a factory. I keep the package and the object form rather than turning it into an extension function, because that would touch far more than a rename needs to.

The rename has to reach every caller at the same time or the build breaks. Besides the two sites here, `UiStateMappingFlow` uses it twice, for `CommentListItem` and for the line item comment section, so its import changes too. The unrelated `p7_2` import in this file stays as it is. Nothing around the calls changes: the empty-comments rows and the paging logic are untouched. No new test is needed beyond a clean compile. Existing tests of the initials, such as "JB", should still pass once they call `of`.